In a spec, a field written in star form (like `Shape* shapes`) before its list sort is declared should be accepted, and its element type must agree with that declaration. A variant that ends up a case of itself should be reported as a spec error, not left to misbehave.

The star form probably resolves only against list sorts that the resolver has already seen. A use placed before `ShapeList * Shape` is then probably rejected, or a fresh sort is made that never gets checked against the later declaration. I want resolution to wait until all list declarations are known. Then the star type is matched by name and its element compared, with an error that says the list is "declared as list of Circle" when they differ. For variants, `Animal = Pet | Cage` with `Pet = Animal` likely makes case flattening recurse without end. Cycle detection during that flattening should report "variant Animal is a case of itself" and exit with failure.

The tests in MainTest should pin down three things. The SHAPES spec with its field rewritten in star form compiles. The mismatched one fails under `-o` with the agreement message. The Zoo spec under `--backend java` fails with the cycle message.